The SFP monitor tool misbehaves in a few situations. With the "no timeout" setting it stops polling early instead of waiting indefinitely. When a run is aborted, the scenario keeps running and the connection stays open. When the report file cannot be written, the run still reports success. It should wait as configured, clean up on abort, and report the report-file failure as an error.

In SFPMonitorSingle the wait loop polls once per second and, apart from a skipped first check, continues only while elapsedSeconds <= maxIterations. If maxIterations holds the NO_TIMEOUT value, this comparison probably ends the loop at once or far too early. I'll make the bound apply only when maxIterations is not NO_TIMEOUT. The loop also reads aborted, stopRequested and dataReceived, and other threads set these through the listener callbacks. Without volatile, the polling thread may never see the change. I'll mark all three volatile rather than add locking, because they are simple one-way flags. The early return on aborted skips teardown, so before returning I'll call scenario.stop() and closeHandle(connection, ownsConnection). closeHandle takes ownsConnection, so a connection the caller passed in is left open for the caller.

In the report-writing path, a FileNotFoundException is logged but result stays successful. I'll set success to false and error code 140. The same cleanup runs through ResetSingle and FaultDiagnosisSingle. Tests should cover three things: NO_TIMEOUT keeps polling until data arrives or a stop request comes in; an abort stops the scenario and closes an owned handle; and an unwritable report path yields code 140.